Now that the shared data-binding row view is typed by its generated binding class as well as its view model and listener, the club class list adapter no longer builds against it. The club class rows should keep showing each activity's description and reporting taps.

The club class subadapter creates its row with a bare DataBindingView built from R.layout.list_item_club_class. It relies on Kotlin inferring the type arguments from the Transformator.Functional lambdas around it. The view model lambda gives ClubActivityViewModel and the listener lambda gives OnSelectedListener. With the binding type now a type parameter too, nothing in the call fixes it, because only a layout id is passed. So inference fails here, and probably in every other adapter that used the short form.

I could add a small named subclass per row, as the workout category row does. For a one-line factory inside a lambda, though, spelling out the three type arguments is lighter. So I pass the generated binding for list_item_club_class, ClubActivityViewModel and OnSelectedListener, and import the binding class. The second and third arguments have to match what the other two lambdas produce, or the Functional transformator won't line up. The build is the main check. A row test should confirm the activity description binds (empty when it is null) and that a tap calls onActivitySelected with the row's DTO.